AnimationState's constructor, getInterpolatedProgress and setProgress use parameter and local names like i, j and f. They say nothing about meaning, so callers and readers cannot tell priority from duration or what a float stands for. The names should describe their values, with behaviour unchanged.

The AnimationState constructor takes (int i, Interpolator interpolator, long j) and stores them into priority, interpolator and durationMillis. setProgress(float f) writes progress. getInterpolatedProgress copies this.progress into a local f and returns it raw or passed through the interpolator. The single-letter names hide intent, and in the constructor nothing shows that the long is a duration in milliseconds. I am naming each parameter after the field it sets: priority, durationMillis, progress. Each assignment already goes through this., so shadowing the field names is harmless. The local in getInterpolatedProgress becomes progress as well.

This is naming only. The field declarations, the null check on interpolator and the return values stay as they are. I could also inline the local read of this.progress, but I am keeping it to limit this to renaming. The same cleanup is going into related value classes such as FloatPair, FlingResult and WindowMetrics, so the naming stays consistent. A test only needs to pin down that the constructor still stores priority and durationMillis correctly, and that getInterpolatedProgress returns progress unchanged when interpolator is null.